The loading indicators in the pull-to-refresh list are meant to turn while data loads, but the arc only moves when something else happens to redraw the list, so it often sits frozen at a random angle and looks broken. The footer and header should show a plain, steady mark instead of a half-working spinner.

Right now `SimpleFooter` draws a 270-degree arc whose start angle comes from `SystemClock.uptimeMillis()`. That only looks like motion if the footer is redrawn every frame. I am not sure anything in the list guarantees that, and the `true` that draw returns probably does not either. So the arc shows wherever the clock left it. Driving a real animation loop would mean constant invalidation just for a cosmetic spinner. The simpler fix is to make the footer draw a static circle of `mRadius` at the same centre. The clip-bounds centre X and `offsetY + pullUpDistance / 2f` stay as they are. That lets `mArcRect`, `RectF` and the `SystemClock` import go.

`SimpleHeader` has the same turning arc in `STATE_LOADING`, so it needs the same treatment. It should always draw the pull-fill arc from -90 degrees, with the sweep capped at a full turn. The "正在刷新..." text goes too, so loading falls through to no label. A test should check that the footer's circle is centred in the row and that repeated draws give the same output, with no dependence on time.